The order-list model and its sibling models mark their JSON keys with an annotation named `c` from the package `com.google.a.a`, written as `@c(a = "...")`. That name is unclear, and it is probably not the key annotation the rest of the project expects from Gson. The models should use Gson's standard key annotation, so that each JSON field mapping is readable and parsing keeps working. Every existing key must stay exactly as it is.

`OrderItem` maps server keys onto fields whose names often differ from the keys. "periodNumber" goes into `no`, "status" into `state`, "coverIcon" into `icon`, "count" into `joinNo` and "winnerPurchaseCount" into `winnerJoinNo`. These mappings depend entirely on the annotation, so if Gson does not recognise `c`, those fields quietly stay at their defaults. I will import `com.google.gson.annotations.SerializedName` and move every key string over unchanged. Renaming the fields to match the keys would also remove the need for the annotation, but that would alter getters that callers use. `time` stays unannotated and is still filled only from a JSON field named time. No field names or types change (`total` stays a long, `paid` an int), so the Serializable shape of the class holds.

The same swap is needed in the other model classes that import `com.google.a.a.c`, and I still need to search for any that remain. `Product` is one of them, and its key "paidPartCount" on `usedPartCount` must be kept exactly. A test should parse a JSON sample containing each key into `OrderItem` and check the renamed fields in particular, for example that `no` gets periodNumber and `state` gets status, and that `time` is read from "time".